Callers that load app configs each build their own config service, so the rule that only one load runs at a time does not hold across them. For example, the gateway's invalid-date recovery reloads the primary config alongside others. All callers should share one service per SDK start, with a plain request-a-config entry point.

Today the new gateway invalid-date handler already calls the shared accessor, and other callers would call the public constructor. That captures ModulesManager.getContext() and builds a fresh AppConfigStorage each time. Whatever guard keeps loads one at a time lives on the instance, so separate instances never see each other's loads. I'll add a synchronized static accessor that hands back a shared instance. I'll key it on the context and not cache it forever, because a restarted SDK brings a new context, and a service bound to the old one would read and write the wrong storage. So when the stored context differs from ModulesManager.getContext(), I replace the instance.

The constructor stays public, so direct construction still works. Callers such as ServiceFactory and the tests already use the shared accessor. I'm also adding a thin public method that forwards to loadConfig, so plain configs have an entry point beside loadPrimaryConfig. Tests should check that repeated calls return the same object within one start. They should also check that loads, fallback to the stored copy, and primary-config parsing work through the shared instance.